The Npencashmas buffering thread sets its access-control home app code to "NPENCCASHN", which has a doubled C. NPENCASH uses "NPENCASHN". Because of this mismatch, access control probably looks up the wrong application, so users' permissions don't apply correctly to these records. It should use the same code as NPENCASH.

In NpencashmasDBT, the query builds a modified ApplicationHomeVariable from applicationHome and overrides its home app code with "NPENCCASHN". The comment beside it explains this as an intentional spelling that differs from the "NPENCASHN" used in NPENCASH. That looks like a typo that was later documented rather than a real distinct code. With the doubled C, any access-control lookup keyed on the home app code probably finds no matching rights, or the wrong ones.

The fix is to set "NPENCASHN" and rewrite the comment to say the code is the same as NPENCASH's. Nothing else in the file needs to change. I still need to check whether anything elsewhere, such as configuration or rights tables, actually registers "NPENCCASHN". If it does, those entries need attention too. A test should confirm that the ApplicationHomeVariable passed on carries "NPENCASHN".